The app-info type that native ads return is still named AppInfo2. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name that fits the other Im-prefixed commerce types, with every card and utility using it and behaviour left unchanged.

Right now AdExCard imports unnamed.AppInfo2 and declares the result of nativeAd.getAppInfo() as AppInfo2 before reading the app name from it when appInfo is not null. The same type appears across the module. BaseAdCard's bindActionText and setAppNameText take it as a parameter, NativeAdInfo2 stores it and returns it from getAppInfo, NativeAdWrapper.buildAppInfo returns it (backed by AppInfoBean), and the JS-SDK helpers read it through getImAppInfo. The problem is only the name.

I'm renaming the type itself rather than adding an alias or a subclass, because a second name would leave two spellings in use. A pure rename means every import, field, parameter and local must switch together, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining AppInfo2 references. The null checks and call order stay as they are. Compiling is the main check, and the existing card tests should still pass.